The binding classes that include a child layout binding call that child through cryptic single-letter methods (i, n, p, x). This makes the parent-to-child plumbing hard to read and review. The calls should use the standard, readable data-binding operations, and each binding's behaviour should stay the same.

In SeatAvatarBinding the included seatView gets four forwarded calls. After the parent flushes its own changes, executeBindings runs the child's pending bindings. hasPendingBindings reports pending when the child has work. invalidateAll sets dirtyFlags to 0x4 and invalidates the child. setLifecycleOwner passes the owner down. Today all four go through unclear names: i(), n(), p() and x(). I want each one to say what it does. The replacements are hasPendingBindings(), invalidateAll() and setLifecycleOwner() on the child. Child execution goes through executeBindingsOn(seatView) and not a direct method on the child. That probably keeps the parent's control over how and when the included binding is flushed. I need to confirm the base class provides it.

The same pattern appears in the other including bindings, such as VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and the event detail and search result bindings. They should all change together so no caller is left on the old names. Ordering must not change. The child still executes last, after the parent's own work, and invalidateAll still sets the flag before invalidating the child and requesting a rebind. A test should check four things: a dirty child makes the parent report pending, invalidateAll marks the child dirty, the lifecycle owner reaches the child, and the child is rebound even when the parent's flags are clear.